The layout binding classes let callers set their bound variables, such as LayoutExpandCollapseBinding's section heading, offers layout, view-all callback and sub-sections list, but give no way to read those values back. Code and tests that want the current value must keep their own copy. Each bound variable should be readable through a nullable accessor next to its setter.

Today LayoutExpandCollapseBinding stores its variables in the protected fields mLinearOffers, mSectionHeading, mViewAllOffersCallBack and mSubSectionsArray. It exposes only abstract setters, so nothing outside the class, its subclasses or its package can read what was last set. I plan to add a concrete, @Nullable-annotated getter beside each setter that returns its field directly. The getters stay non-abstract because the field lives in the base class and the generated implementations need no change. Adding getters also matches the setter-plus-getter pattern that data binding generates elsewhere. The same pattern goes across the other binding classes. Two of them, OtcVariantMainRowBinding and PldBucketTooltipBinding, also need the androidx Nullable import. Where the variable is a primitive, as with isExpanded, the getter returns boolean and carries no annotation.

Edge cases: a getter returns null before any set call and after a null set, and the raw ArrayList comes back with no element-type check. A test should set each variable, including null, and check that its getter returns the same instance.